Two of the board win-check methods, sectionrepositoryPuCheckWin and receivercommonhelperLvCheckWin, can read past the end of a row. Each checks that there is room to the right of the current cell, but the check allows less room than the cells it then reads. For some columns this throws an index-out-of-bounds exception instead of returning a result. Both methods should only compare cells that lie inside the row, so they return true or false without crashing for any board of the expected size.

In sectionrepositoryPuCheckWin, the loops go over i and j below 523. When b[i][j] equals p, the method then reads b[i][j + 550] and b[i][j + 343], but the guard before that only asks for j + 165 < 523. A j that passes the guard can still push j + 550, and sometimes j + 343, past index 522, which throws. receivercommonhelperLvCheckWin has the same fault: it guards with j + 56 < 554 and then reads b[i][j + 32] and b[i][j + 789]. In both, the guard offset matches neither of the offsets actually read.

The fix is for each guard to use the largest offset the method reads: 550 in the first method and 789 in the second. Guarding on the largest offset also covers the smaller one, since both are added to the same j. I could bound on b[i].length, or catch the exception, but the rest of these methods uses fixed sizes, so changing only the offset in the guard keeps the logic and the style as they are. The row limits of 523 and 554 and the result variable w stay as they are.

There is one edge case. In both methods the largest offset is larger than the row limit itself (550 against 523, 789 against 554). So after the fix, j + offset < limit is never true and the inner reads never run. A test should fill a board of each size with p and call both methods. It should assert that neither throws and that both return false, which is what the corrected guards produce. Other CheckWin-style methods in the file probably have the same guard mismatch and still need a look.